Analytics calls are spread across several helpers. There is `ReportHelper` in more than one package, and there is also `JdReportHelper.QidianReporter`. This makes event reporting inconsistent and hard to follow. Move all reporting onto one reporter so every screen, including the comment photo adapter, goes through the same entry point.

In the comment photo adapter, a photo click builds an event-info object. It sets the login pin and a 1-based photo index in `order_id`, then sends it through `ReportHelper.reportEvent` from `com.brivira.pro.utils.analytics`. Other screens reach analytics through different classes: `com.brivira.pro.utils.ReportHelper.QidianReporter`, `com.brivira.pro.utils.report.ReportHelper`, and `JdReportHelper.QidianReporter`. Because of that, the same kind of event takes different paths depending on the file.

The fix is to point this adapter at the consolidated `com.brivira.pro.utils.analytics.QidianReporter` and call its `reportEvent` with the same context and event info. The payload stays the same: pin and `position + 1` as before. I'm not adding wrappers or aliases on the old helpers, since leaving them around would keep the split alive. The home, search, banner, feed and coupon callers move over alongside this one. The old helper classes can probably be deleted once nothing references them, but I still need to check that. A test should pin down that a tap on the first photo reports `order_id` "1" together with the logged-in pin.